After dragging one list item, every later drag restores the first dragged item's background instead of its own. Rows whose backgrounds differ therefore end up looking wrong once a drag ends. Each drag should restore the original background of the row that was actually dragged.

In onSelectedChanged, DBItemTouchCallback only captures the item's background when the action state is not idle and nothing has been saved yet, meaning backgroundSaved is still -1 and savedBackground is null. After the first drag one of those fields is set, so the check fails for every later drag. The restore step then reuses the first item's Drawable, or its "no background" marker. I want to capture on every non-idle selection, so each drag records its own view's background. I could reset the fields in the idle branch instead. Capturing fresh at the start of a drag is simpler, though, and doesn't depend on the clearing step running.

Once I capture every time, stale state becomes the risk. If a drag with a real background is followed by one whose view has a null background, savedBackground still holds the old Drawable. So the null branch sets backgroundSaved to 0 and also clears savedBackground. The opposite case needs checking too. The non-null branch never resets backgroundSaved from 0, and I still need to read how the restore path chooses between the two fields. Shared Drawable state across views probably needs a look as well. A test should drag a row with one background, then a row with a different or null background, and assert that each row gets its own background back.